Three problems on the video edit screen. If it opens without a path, or the file is missing, it closes but still builds its views, and destroying it can crash. Tapping 开始 a second time does not repeat the chosen speed change or cut. On a long recording, scrolling the thumbnail strip away and back to its start still cuts from the old offset instead of 0. Each problem loses the user's work or kills the app.

In onCreate there is already an early return before initData. When initData finds no file it shows a toast and calls finish(), but finish() does not stop the method, and onCreate goes on to initView and initEditVideo anyway. After the early return, mRecyclerView is never set, so onDestroy's removeOnScrollListener call probably hits null. I'll check isFinishing() right after initData and return if the screen is closing. I'll also guard the recycler view in onDestroy, because the earlier return still leaves it null. A test should start the activity with no extra, assert it is finishing, and destroy it without an exception.

At the end of a run, the result handler sets RUN_TYPE back to -1. A second tap on run, without picking a mode again, then falls into the image branch instead of repeating speed or cut. I'll stop resetting it, so the last chosen mode stays. The test runs the speed change twice and expects the same 2.0 duration both times.

In the scroll listener, when scrollX equals the initial -35dp offset, only scrollPos is set to 0. leftProgress and rightProgress keep the values from the scrolled position, so the cut starts late. The other branch computes these values from the scroll position. At the start they should just be the seek bar's selected min and max, so I'll read them from seekBar there. A test with a long two-colour clip should scroll the strip away and back, cut, and check the result's duration and first frame.